The pager content code declares its fill modifier with the concrete `FillElement` layout class and spells out the fully qualified Compose `Composer` type inline. This ties it to an internal foundation implementation detail and makes it noisy to read. It should depend only on the public `Modifier` and `Composer` types, with behavior left as it is.

In `PagerContent.invoke`, the local `fill` is typed as `FillElement`, a concrete element class from the foundation layout package. The composer cast is written out as `androidx.compose.runtime.Composer` at both the declaration and the cast. Nothing in the page logic needs the concrete type. The value only ends up passed on as a modifier, so the public `Modifier` interface is the right declared type. That also keeps the file off a class it has no reason to know about. If I left `FillElement` in place, any change to its package or visibility would break this file for no gain.

I will swap the `FillElement` import for `androidx.compose.ui.Modifier` and type `fill` as `Modifier`. I will also import `Composer` and use the short name. The sibling files that share the `c_2.c` fill value (`ScreenContent`, `ListItemContent`, `SongCard`) need the same widening. That keeps them consistent and lets the value be treated uniformly as a `Modifier`. Runtime behavior should not change: the null-scope check still runs before any group opens, and the per-branch keyed groups are untouched. A test should check that switching pages still replaces slots rather than reusing them, and that a null scope still throws before any group is opened.